Several job test classes each carry their own hand-written form POST to the replacement server: the same URL building, encoding, connection setup and reply reading, copied with small drifts between files. The attendance test class should stop keeping its own copy and use one shared helper that every test can reach, so a fix to how set-up posts are sent happens in one place. Callers in the attendance tests must keep getting a parsed JSON reply. The attendance case that only checks the server's punch refusals, without driving the app, should leave this class.

In the attendance tests, the static post helper opens an HttpURLConnection to Class_Global.Base_Url plus the endpoint. It sets POST and the form content type, builds a url-encoded body from alternating key/value arguments, writes it, and parses the reply into a JsonObject. lastTransaction and the other set-up and read-back code all go through it. The same block, with small variations, lives in the tour plan, order, info and farmer tests. Some encode keys and some do not. Some use Base_Url and some build the address from the server port. Some wrap the input stream in try-with-resources. That duplication is the real problem: any change to how set-up posts are sent has to be made in five places, and the copies already disagree.

I am adding one shared post to Device, next to the code that starts the replacement server and points Class_Global.Base_Url at it, since that is where the base address is decided. It returns the raw reply string and throws IOException. A string rather than a JsonObject fits the info and farmer tests, which import it statically and treat the reply as text. Here I keep the local post signature, still returning JsonObject and still throwing IOException, and make it a one-line parse of the shared helper's reply. That way no caller in this class changes. I could instead import the shared helper statically and parse at every call site, but that spreads parsing across many lines for no gain.

The shared version differs from this local copy in three ways, and I need to check each. First, it encodes only values, not keys. Every key passed here is a plain identifier such as user_id, in_out_status or strStartingClosingKmAmount, so encoding them changed nothing. Second, its loop runs while i is below the argument count, where this copy stopped at i+1. An odd argument count now fails with an index error instead of silently dropping the trailing key, which I prefer for a test helper. Third, it does not call setRequestMethod. Setting doOutput probably makes the connection send POST anyway, but I should confirm the replacement server still sees these as POSTs.

Once the body is gone, Class_Global and the java.net, OutputStream and StandardCharsets imports are unused here and should go. IOException stays because post and lastTransaction still declare it.

I am also taking serverRefusesPunchesAgainstItsRules out of this class. It sets stubserver.now thirty days ahead and posts punches straight to add_in_out_details. It checks the server's own messages: no tour plan, vehicle type, missing opening or closing kilometres, closing below opening, a successful punch out, and no open in-punch. Apart from the planTour set-up, which I should check, it never drives the app. It tests the replacement server, not the attendance screens, so it probably belongs with the server's own checks rather than among these jobs.

After the change, the remaining attendance tests should pass unchanged, since their set-up and read-back calls are untouched. In particular, the test ending with an add_in_out_details punch-out must still get its request through, which confirms that the request method and body encoding behave as before. The other test classes need the same swap to their shared helper. The order and farmer tests will now rely on Base_Url being set rather than on the server port directly, which should hold wherever Device starts the server.